The download helper gates on Android versions with bare numbers (24, 29), which are hard to read and easy to get wrong. These checks should use the platform's named version codes so the intent is clear at a glance. Runtime behaviour must not change.

In DownloadHelper, two checks use raw integers. One resets the StrictMode VM policy when SDK_INT is at least 24. The other calls allowScanningByMediaScanner only when SDK_INT is below 29. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. Swapping the numbers for those names keeps each comparison exactly as it is, with >= staying >= and < staying <. The result is identical and the meaning becomes obvious. I am keeping the comparison operators rather than rewriting the checks, so nothing can shift by one at a boundary.

The same cleanup applies elsewhere. ShareActivity has checks against 10, 11 and 18, which become GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN_MR2. Other magic values get the same treatment: system UI flags, the transparent colour, and the span flag. These are constants, so no behaviour test is needed. A quick check that each name resolves to the old number is enough.